The event encoders, EventRecordEncoder among them, still build each field's tag property with the old per-package FieldArgBuilder and its tag(n) call. Every encoder should use the shared field-config builder from the encoders2 package instead. That way tag numbering is configured in one place across all encoders, and the wire tags each field gets today stay exactly as they are.

In EventRecordEncoder's static block, each of options, eventType and errorCode gets a FieldDescriptor whose property comes from a FieldArgBuilder with tag 1, 2 and 3, following declaration order. The comment there warns that reusing a number would give two fields the same tag. I'm switching every encoder to EncoderConfigBuilder from app.events.encoders2. That builder sets the number through setEncodingLevel(n) rather than tag(n). I'll carry each number over one-for-one, so the wire format doesn't move. Renumbering isn't part of this.

The same swap touches ErrorOptionsEncoder, OptionsErrorEncoder, FrameEventEncoder, DownloadEventEncoder and ErrorCodeEncoder, each of which needs the new import. OptionsErrorEncoder also picks up an import of OptionsError from encoders2, and ErrorCodeEncoder picks up mlkit.logging.ErrorEvent. Once nothing references FieldArgBuilder, it can probably go, but I still need to check for remaining callers.

Tags are numbered per encoder. errorCode is 3 here but 1 in ErrorCodeEncoder, so I have to preserve each file's own numbers and not normalize them. A test should encode a sample record from each encoder and confirm the field tags are identical before and after, and distinct within each encoder.